On the exchange screen, the reward for an offer-wall balance can be claimed over and over. Only part of the balance is spent, and a balance of 1 is never spent at all, so the same earnings keep reopening the reward dialog. The screen can also crash after it is closed: a random draw still waiting, or a balance answer arriving late, touches a dialog that is gone. Each balance should pay out once, and a closed screen should ignore late events. This should be covered by tests, along with the game-over screen finishing when it returns to the menu.

Today `onGetCurrencyBalanceResponse` returns early only when `exchangeDialog.isShowing()` or the balance is not positive. Otherwise it shows the exchange dialog on the UI thread and calls `callSpendCurrency(i2 / 2)`. Half rounded down means a balance of 5 spends 2, and a balance of 1 spends nothing. What is left behaves as a fresh positive balance on the next query, so the reward comes back. Spending the whole `i2` ends that. The delayed runnable posted on `random` and the balance callback both dereference `exchangeDialog`. That field is probably cleared when the screen is destroyed, so either one can crash after destroy.

I could remove the pending callback from `random` in the destroy path. But that would not cover a balance answer, which may arrive at any time and possibly off the UI thread. A null check on `exchangeDialog`, placed at the top of the callback and at the top of the delayed runnable, handles both cases the same way. In the runnable it must run before `placement` is consulted, and it makes the screen's own lifetime the guard.

The test in this file should pin down three things. First, after awarding a balance of 1 through Tapjoy and clicking `game`, the dialog shows. After dismissing it with `ok`, a second click must not show it again. Second, a screen built through an `ActivityController` has `random` clicked and is then paused, stopped and destroyed. Idling the main looper past the delay must not throw. Calling `onGetCurrencyBalanceResponse("coins", 1)` on the destroyed activity must not throw either. Third, in the earlier screen test, clicking `mainBtn` opens `MenuActivity` and the screen should also be finishing. Related cleanup elsewhere, such as `MenuActivity` releasing its sound pool and dismissing dialogs on destroy, goes in with this.